The ButterKnife view-binding classes, such as FeedBackChatBaseView_ViewBinding and the other chat bindings, refer to view ids through `R$id`. The build should compile them against the app's generated R class as ordinary Java source, so they bind the same views as before.

Today FeedBackChatBaseView_ViewBinding imports `com.ralrelio.xiaodupi.R$id` and passes `R$id.C6` to `Utils.findRequiredViewAsType` when it fills `textView`. `R$id` is the binary-style name of the nested `id` class inside `R`. Java source normally reaches that class as `R.id`, so these references probably fail to resolve against the R class that the build generates. The fix is to import `com.ralrelio.xiaodupi.R` and write `R.id.C6`. I leave the id field names, the field descriptions and the expected types as they are.

I could add some alias for `R$id`, but that only hides the naming problem. Changing the references to the normal form is simpler. The same import and reference change has to go into every binding that uses `R$id`. That includes FeedBackChatRightView, ChatTextBaseView, ChatTextRightView, ChatTimeView, ChatTipView, ChatInfoView, the ZLog item holder and CommodityAllActivity, plus any others I find. I still need to confirm that the generated `R.id` actually defines C6, y, ql, sD and the other ids. The check is a clean compile, plus a binding test showing that `textView` is still bound to the same view after the change.